The level number in the game's top bar is drawn centered only 5 pixels from the right edge, so its right half spills off the screen and the number is cut. The level should sit fully inside the top bar so players can read it.

Today GameEngineGraphic draws the level at screenWidth - 5 with paintLevel, which centers the text. Because the anchor is the text's center, roughly half of the number lands past the right edge and gets clipped. The time and the score already use positions that leave them whole. I plan to center the level at a position taken from the dimensions object, getPosLevel (688 on a 720 wide screen), instead of hard-coding an offset next to the edge. That keeps the position scaled to the screen, as the score's position is. Switching the alignment to right-aligned for this one call would also work, but it would break the shared centered paint that all three top-bar texts use.

Dim probably needs the new getter, and I should check how it is computed. In GameActivityTest, after the level-2 start, I render a frame. I then scan the right quarter of the top bar for pixels whose red channel is above 200. The test asserts that red pixels exist and that the rightmost one stays before width - 5, so the level is drawn whole.